On the relative permission screen, the "show info" switch (swFriendShow) does not reflect the saved setting. After I turn a relative's show right on and confirm, it is saved, but reopening the screen shows the switch off. Turning the manager right on or off does not move or re-enable that switch either. When a permission update fails, or I cancel the confirm dialog, the switches are not put back cleanly: some stay wrong, and some fire another request or leave later changes silently unsent. The switches should always show the confirmed state and send only the changes I make.

When the screen opens for a non-manager, it sets swManager off and swFriendSee from seeChildDoc, but never touches swFriendShow, so a saved showChild == 1 shows as off. setManagerChange has the same gap. Turning manager on checks and disables swFriendSee and only disables swFriendShow. Turning manager off re-enables and clears swFriendSee but leaves swFriendShow disabled. Both paths set seeChildDoc and showChild to match, so only the show switch's visible state is missing. I'll mirror the swFriendSee handling for swFriendShow in all three places.

The failure paths are messier. Reverting a switch in code runs its change listener, and the only guard I have is isAutoManager, which stops the friend switches from sending a request. For type 1, the code sets isAutoManager true before resetting swManager and never clears it. That means any later friend-switch toggle sends nothing. The swManager listener still sees the reset as a user action, and it may start a request or show the parent dialog. Type 2 reverts swFriendSee without the guard, so the revert probably sends another request. Type 3 doesn't revert at all, so the show switch stays in the failed state. The cancel handler of the show confirm dialog also unchecks swFriendShow without the guard.

Reusing isAutoManager for swManager is tempting, but that flag already means "don't send friend-switch requests", and the swManager listener probably needs to behave differently from the friend switches. So I'll add a separate isResetManager flag. The swManager listener returns at once when it is set, before the parent check for 爸爸/妈妈. Every programmatic revert gets wrapped as flag on, set checked, flag off. For the manager failure that means setting both flags around the reset, since reverting manager may also drive the friend switches through setManagerChange. Both flags must end false so that user input works again. A revert back to the current value may not fire the listener at all, which is harmless.

The test should pin the visible case: open a relative, tap swFriendShow, confirm "确定打开", wait until showChild is stored, finish the screen, reopen it, and assert swFriendShow is checked. It then removes showChild from the seeded relative so later tests aren't affected. The failure and cancel paths would need a failing backend to cover, which could come later.